On the terms screen, the continue button stays disabled until the user taps a checkbox, even when no document is required. Every document row also shows unchecked regardless of its stored state. The screen should open reflecting each document's current checked state, and continue should be enabled when nothing required is left unchecked.

In AskTermsScreen the screen-level isChecked that drives the continue button is remembered as mutableStateOf(false). So the button starts disabled no matter what doctos contains, and the user has to tap some checkbox before they can go on, even when no document is required. DocumentCheckRow has the same problem: each row remembers its own checkbox state starting at false and never reads doctosFilter.isChecked, so documents that are already checked are shown as unchecked.

My fix is to seed both remembered states from the data, not to add an extra reset step or effect. The screen flag starts as doctos.none { it.required && !it.isChecked }. That is true for an empty list, for a list with no required items, and for one where every required item is already checked. Each row starts from doctosFilter.isChecked. Because remember has no key, a later change to doctos will not reseed these states, which I still need to confirm is acceptable. A test should cover three cases: continue is enabled with no required documents, it is disabled when a required document is unchecked, and a row whose document is pre-checked renders as checked.